EditGolfInfoActivity no longer compiles. BasicPresnter now takes a type parameter, and the activity still uses it as a raw type, both in its AppBaseActivity superclass and in createPresenter. The golf booking info screen needs to build again and keep working as before.

The activity extends AppBaseActivity<BasicPresnter>, and createPresenter returns a plain BasicPresnter(this). Kotlin does not allow a raw generic type, so if BasicPresnter now declares a view type parameter, both places fail. The screen only needs a basic presenter bound to itself. It has no view contract of its own, so the star projection BasicPresnter<*> fits the superclass argument and the return type. Inventing a specific view interface for this activity would be more than it needs.

At construction, Kotlin can't infer the parameter from a star-projected return type. I pass IBaseView explicitly, on the assumption that the activity implements IBaseView through AppBaseActivity. That still needs checking, along with the presenter's bound. Other activities that use BasicPresnter the same way probably need the same fix. A View.setMargins helper is also being removed elsewhere, so any uses of it here need a look. Compiling the module and opening this screen covers the change.